On the charge screen, the payment reply is handled using whichever payment method is selected when the reply arrives, not the one the request was sent with. Suppose a user taps next with WeChat selected and then switches to Alipay before the server answers. The app then tries to hand a WeChat order reply to the Alipay flow, or the reverse, and the payment fails or behaves oddly. Each charge reply should be handled with the method its own request used, however the selection changes while it is pending.

Right now `ChargeActivity` keeps one `StringCallback` in the field `chargecallback`. Its `onResponse` reads the activity field `paytype` when the reply comes back. If `code` is 0, a `paytype` of 1 parses the whole reply into `weixinBean` and passes it to `PayWecaht.sendReq`. A `paytype` of 0 passes the "info" string to `PayAli.payalipay`. The request goes out through `GetServer.chargeMoney` with `String.valueOf(paytype)` as read at the moment of the tap. The field's doc comment even says the callback depends on the field still holding the method of the pending request. Nothing enforces that. The selection can change between sending and receiving, and then the reply is sent down the wrong branch.

The fix is to fix the method at send time. I'll turn `chargecallback` into a method that takes the pay type as a final parameter and returns a new `StringCallback` that closes over it. The click handler then passes `chargecallback(paytype)`, the same value it already sends to the server. The parameter shadows the field inside the callback, so the branching body can stay as it is. I could instead copy `paytype` into a separate "pending" field when the tap happens. That still breaks when two taps overlap, because the second tap overwrites the first one's value. A callback per request handles overlapping requests correctly without any extra state.

The `onError` logging and the empty-amount check stay the same. The field's comment needs rewording: it now only records the last selection, and each callback keeps its own copy. The field is probably still set wherever the WeChat/Alipay choice is made, and that code doesn't need to change. Any value other than 0 or 1 still does nothing on success, as before. I should also check that nothing else in the project refers to `chargecallback` as a field. I believe nothing does, but it still needs a look.

A test should send a charge request with WeChat selected, switch the selection to Alipay, and then deliver a code-0 reply. It should confirm the WeChat path runs, and the reverse case should be checked the same way. It should also confirm that two overlapping requests with different methods are each handled with their own method.